After someone edits an idol's wiki entry and saves it, returning to the wiki screen still shows the old header. The header should reflect the idol as the server now holds it, so the editor sees the saved result without reloading.

Right now WikiFragment launches PostWikiActivity_ with a plain start() after the email-verified check. Nothing comes back to the fragment when the edit finishes, so the header keeps showing the idol object it had before. PostWikiActivity already calls setResult(RESULT_OK) in afterPost, but no result carries data, and the fragment does not listen for it. I'll have the activity take the idol from the post response, either the group or the first member, and put it in the result intent under "idol".

On the fragment side I switch to startForResult(1) and override onActivityResult. When the result is RESULT_OK, I read the parcelable "idol" extra and call updateHeaderAndFooter. I'm not filtering on requestCode, so any other result coming to this fragment would probably need a look. I could refetch the idol from the server, but the response already has it, which saves a request. A test should edit an entry, feed the result back, and check that the header shows the new values.